The scroll-state handler on the introduction screen switches on bare integers 0, 1 and 2, with a comment explaining what each number means. This is hard to read and fragile. It should use the ViewPager's named scroll states so the intent is self-evident and the behaviour stays the same.

In onPageScrollStateChanged the switch uses case 1 for a drag, which clears scrollSettled. Case 2 is settling, which sets it. Case 0 is idle, and there, if the current item is the last page and scrollSettled is still false, the activity builds an Intent and moves on. A comment has to spell out that 0 is idle, 1 is dragging and 2 is settling, because the literals say nothing. ViewPager already defines SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. Switching on those removes the need for that part of the comment, and it ties the cases to the framework's meaning rather than to magic numbers.

I keep the rest of the comment, which explains that scrollSettled is still false only when a drag ends without settling, such as dragging past the last page. The constants are compile-time ints, so they stay valid switch labels and the behaviour does not change. A test should confirm that over-dragging the final page still launches the next screen, and that a normal settle onto it does not.